The icons in a property card's figures row (bedrooms, bathrooms, parking, floor area, land area) are read aloud by screen readers as the raw attribute name, lowercased in English, so users hear things like "land_area_ha", and it is never translated. Each icon should be announced with a proper, localised description of what it stands for, so the row makes sense to people using accessibility services.

Right now PropertySRPAttributeRow gives each TGIcon a contentDescription made from attribute.propertyAttribute.name.lowercase(Locale.ENGLISH). That ties what is spoken to the enum names in SRPPropertyAttribute. Underscored constants come out mangled, and nothing goes through resources, so there is no localisation. The fix belongs next to the existing icon mapping: PropertySRPDetailsAttribute already switches over propertyAttribute to choose a drawable, so I'll add a matching description property that returns a string resource id. The row then resolves it with stringResource. Keeping both mappings in the data class lets an exhaustive when catch any new attribute. LAND_AREA_HA and LAND_AREA share an icon and should share a description too.

Where possible I'll reuse existing strings: the bedroom and bathroom content descriptions, parking_spaces, and the insights floor and land area labels. I still need to check that none of these contain format placeholders, because stringResource called without arguments would read them out literally. The shared TGFlag2Caption is being changed in the same spirit: it skips descriptions containing '%' and falls back to the shown text. A test should render the row and assert each icon's content description equals the resolved resource string and not the enum name. It should cover both land-area variants.